Several composable bodies store the result of getCurrentCompositionLocalMap() in a local whose declared type (LocalValueMap, and LocalMap in one place) is not the Compose runtime's CompositionLocalMap. These declarations should use the runtime's own type, so the code agrees with what the Composer API returns and keeps compiling against the Compose runtime.

In this class, two layout-node setups each read getCurrentCompositionLocalMap() into a local declared as LocalValueMap. One is the box inside the first composable body and the other is the spaced row built on composer15. Nearby code takes the composite key hash and materializes the modifier, and the map is probably handed to the node afterwards. The value really is the runtime's CompositionLocalMap. LocalValueMap is probably a project-local name that does not match that type, which would make the assignment a type mismatch. I could add a cast or a wrapper, or make LocalValueMap an alias. Declaring the runtime type directly and importing androidx.compose.runtime.CompositionLocalMap is simpler, and it matches what the getter returns.

The same fix is needed in ComposeHelpers3, ActionsLambda, LambdaSwitch, KillerSudokuGrid, CompositeContentLambda and RepositoryGroupItem, which uses LocalMap. Other files are probably affected too. Before I drop LocalValueMap or LocalMap, I still need to check whatever consumes localMap further down, since that code has to accept a CompositionLocalMap. Nothing at runtime should change, because only the declared type moves. A compile check across the affected files matters most. A composition test that reads a CompositionLocal inside these boxes and rows, and sees the provided value, would confirm the map still reaches the nodes.